Several small callback and runnable classes in app.runtime open their methods by copying fields into throwaway locals and reading an unused `DEFAULT_FLAG` static into a variable named `ignored`. This noise hides what each callback actually checks and does. The methods should use their fields directly and keep identical behaviour.

In `ReviewCompleteListener.onComplete`, the method copies `this.manager` into `reviewManager` and `this.activity` into a local `activity`. It also reads `MainActivity.DEFAULT_FLAG` into `ignored`. It then null-checks the two locals and later builds the `t2.e_2` result receiver from `reviewManager.b`. The copies add nothing. Nothing reassigns them, and the flag is never used. The same pattern shows up in `ResetFlagRunnable`, `NetworkStatusRunnable`, `NoOpClickListener`, `AppHelpers`, `SwitchTask` and `InitRunnable`, so I'll clean them all in one pass rather than only this file.

I'll refer to `manager` and `activity` as fields throughout. The `Intrinsics.checkNotNullParameter` calls stay, along with their "$manager" and "this$0" labels, so any failure still carries the same message. Dropping the static read could matter only if it triggered class initialisation in `MainActivity` that something relies on. Here that's unlikely, since `MainActivity` is already loaded. Once the local is gone, the `Activity` import becomes unused and goes too. A test should confirm that a null manager or activity still throws, and that a successful task still starts the review intent with the receiver built from `manager.b`.